The profile screen's click listeners reach into the fragment through accessor functions that no longer line up with what the profile fragment exposes. The logout tap should log its analytics through the same controller and tracking objects the fragment itself uses, with unchanged events and the confirmation prompt intact.

On a logout tap, the listener fires three analytics calls before showing the CustomAlertDialog confirmation. These are a screen event with id "15", a tracked event with id 118, and a "Logout" event under "TRV-Profile". It reaches them through fragment.applicationController() and fragment.analyticsHelper(). The booking history and wishlist listeners are moving to the fragment's properties at the same time: controller, treasureTracking, accountDetailViewModel and bottomHomeViewModel. If logout kept the function-style calls, the listeners would use two ways of reaching the fragment, and it probably wouldn't build. I could add wrapper functions on the fragment instead, but that only adds indirection over members that already exist, so I'm using the properties directly.

Nothing else in the handler should move. The event names, ids and call order stay the same. The analytics still fire on the tap, before the user confirms or declines, and the dialog setup through fragment.activity!! is untouched. The sibling listeners also now reset the other sections' expand flags when one section opens. A test should check that a single logout tap emits exactly those three events with the same arguments, before the dialog appears, whatever the user then chooses.